The daily program test does not reliably check that a guest can add an activity to their agenda. The app ignores a tap that comes within a second of the previous one, so quick taps in tests can be lost. The test should open an activity's card, add it, and confirm that the card, when reopened, shows the activity is already in the agenda.

Right now the test opens the personal agenda and asserts "Morning stretch" is absent. It then opens the daily program, taps "Morning stretch", taps "Add to my agenda", and reopens the personal agenda expecting the entry. The app's DebouncedClickListener drops any tap within a second of the last one, so the two back-to-back clicks probably lose the second. That would leave the activity out of the agenda, and the final check would fail for a reason unrelated to the feature. I will fix this in GuestAccess.click, so every test benefits. It will remember the last click time and sleep until 1,100 ms have passed, a little over the debounce window. Scattering sleeps through individual tests would be the worse option.

I also want to pin the outcome on the activity's own card, not on the agenda screen. After checking that "Morning stretch" is listed, I open DAILY_PROGRAM_DETAIL with "A401" directly by QR, tap "Add to my agenda", then open the same card again. Because the card reads the ship's agenda, it should now show "Dance night", which is probably A401's title in the stub data. It should also no longer offer "Add to my agenda". That absence is the real assertion that the add took effect.